Some geometry and option code in the component classes is cluttered with casts that appear to be redundant, such as float casts on `depth`/`width` arithmetic and long casts on option flags. A misleading parameter name also needs fixing. The code should read cleanly and compile without these redundant-cast warnings, with unchanged behaviour.

In `B_`, the `OptionTA` branch passes `option.spacing - (float)(depth / 2f)` and `option.offset - (float)(width / 2f)` to `setTranslation`. `applyCoordinateList` computes `dl` and `wl` as `(float)(depth - 430) / 2f` and `(float)(width - 720) / 2f`. Dividing by the float literal `2f` already gives a float result when `depth` and `width` are int or float, which they probably are, since `dl` is declared float and takes the result. So the casts add nothing. I still need to check the field types. If either field were a double, dropping the cast would fail to compile at those assignments, not silently change a value.

The companion `BE` class has the same kind of noise. It has `(long)` casts on `panel.setFlags` arguments, where an int widens on its own. Its `setAppearance` parameter is called `mask` even though it carries the new appearance code, so renaming it to `newCode` makes the `& 6` test clearer. Because these are pure cleanups, existing tests on translation offsets, coordinate-list adjustment and appearance gating should pass unchanged. Their computed values must match exactly.